The view binding for nav_header_home and many other classes look up child view IDs through R.ViewIds rather than the standard R.id class. They should use the usual R.id references so the bindings and activities resolve view IDs the standard Android way.

Right now NavHeaderHomeBinding imports R.ViewIds and, inside the missingId block, sets id from ViewIds.welderioNavigationIcon before calling ViewBindings.findChildViewById. Across the project the same nonstandard nested class shows up in other bindings, in activities like ReportsActivity and in adapters such as SubjectAdapter. Android resource IDs belong in R.id, and ViewIds is an unclear name that is probably not what the resource tooling expects. I'll point everything at R.id. R is already imported here, so I only need to drop the ViewIds import and qualify the reference as R.id.welderioNavigationIcon. Adding an alias or an extra layer would only keep the odd name alive.

The missing-view behaviour stays the same. If the icon is absent, id still holds that value and the exception message reports its resource name. Every R.ViewIds reference has to change in one pass, including in files I haven't touched yet, because any that remain would fail to resolve once the migration is complete. A test should inflate nav_header_home and confirm that bind finds the icon. It should also confirm that a root without the icon produces an error naming welderioNavigationIcon.